In the text reader, bookmarks, reading-history records and shared text come out with the wrong heading when the book is read in one of the two reading modes. The position saved is right, but the text attached to it does not describe the page being read. The bookmark list, history and shares should show the opening text of the page actually in view, whatever the reading mode.

The activity already picks the position by mode: getReadLocation and getReadIndex use the _h accessors of readerView when readerSetting.getReadMode() is 1, and the plain ones otherwise. The heading text skips that choice. restoreHistory, onShareNeeded and the add-bookmark path all call readerView.getHeadString() directly. So in mode 1 the offset comes from the _h side while the heading comes from the other side. The result is a bookmark whose label does not match where it points. The plain fix is to make the heading follow the same rule as the position. I'll add a small private helper next to getReadIndex that returns getHeadString_h() in mode 1 and getHeadString() otherwise. The three call sites will use it, and all the text stays in line with the location. restoreHistory still checks that readerView is non-null before it calls the helper, because the helper dereferences readerView.

A test should add a bookmark after paging and check the stored MarkPlace column. It should begin with the paragraph the reader is on, here "Paragraph 151 ". Whether the other callers of getHeadString elsewhere need the same fix still needs a look.